The tag filter can show tags from the wrong language. Asking for tags in one language, then within about a minute asking for another, returns the cards fetched for the first language. The tags listed then belong to the wrong language. The filter should always work from cards of the language actually requested. Reusing recent results is still wanted when the language is the same.

Right now getAllTagsFromCards reuses cachedPracticeCards whenever they exist and no more than 60000 ms of elapsedRealtime have passed since cardsLastCached. The comment admits the cache is not keyed by language, so a second language inside that minute gets the first language's cards. The fix I prefer is to remember which language the cached cards were fetched for. I store it next to the cards when the fetch succeeds and require it to equal the requested language before using the cache. I could instead clear the cache on every call or keep a map per language. Clearing throws away the cache's value for repeated same-language calls. A map adds memory and bookkeeping for a screen that usually uses one language at a time, so a single remembered language is enough.

The language parameter does not have to become final, because the Firestore callback can capture it as long as it is effectively final. I set the remembered language inside the success path, next to the cards, so a failed fetch leaves both unchanged and the old cache still matches its own language. I call language.equals(cachedLanguage) so a null cachedLanguage before the first fetch simply misses. A null language argument would throw, though, and callers probably never pass one. That still needs a look. A test should request "en" and then "de" on one FilterViewModel. It should check that an uploaded English card is in the first delivery and absent from the second.